The QR code scanning screen leaks resources and repeats work. Every time the scan surface recomposes, a new camera preview view and camera provider lookup are created, and another bind listener is attached. Every time the camera is bound, a new background thread is spun up for frame analysis, and none of these threads are ever stopped. Coroutines launched from the screen also keep running after the activity is gone. The screen should set up the camera once per composition, use a single analysis thread for its lifetime, and release that thread and any pending work when the activity is destroyed.

Right now ScanSurface builds a fresh PreviewView and calls ProcessCameraProvider.getInstance on every recomposition, and it calls addListener on the future directly in the composable body. That means each recomposition registers yet another listener that rebinds the camera. The remember around analyzerThread already keys on previewView and cameraProviderFuture, but since both change on every pass, that memoization does nothing. On top of that, the analysis use case passes Executors.newSingleThreadExecutor() inline to setAnalyzer, so every bind leaks a thread. The activity delegates to MainScope(), yet nothing cancels it, so launch calls from onBarcodeDetected can outlive the activity.

My plan is to wrap previewView and the provider future in remember, so they persist across recompositions and the existing analyzerThread remember starts working. I'll move the addListener call into a LaunchedEffect keyed on cameraProviderFuture, so it runs when it enters composition and again only when that value changes. Inside the effect, the receiver is the coroutine scope, so the executor lookup needs this@ScanQRCodeActivity explicitly. I could remove the listener in a DisposableEffect instead, but ListenableFuture has no remove API, so guarding registration is the cleaner fix. For the analyzer I'll hold one single-thread executor as an activity field, reuse it for every bind, and shut it down in onDestroy along with calling cancel() on the scope, before super.onDestroy().

One edge to watch: shutdown doesn't interrupt an analysis that is already running, so a final frame may still complete. Its launch into the cancelled scope should then simply not run, but that's worth confirming. A test should check that recomposing the scan surface binds the camera only once, that the same executor is reused across binds, and that after destroy the executor reports shutdown and the scope is no longer active.